When the chosen violation types change, the notification filter buttons are rebuilt and all show as unpressed. Filters picked earlier still stay in effect, though, so the list stays narrowed by buttons that look off. The list should match what the buttons show.

onSelectedViolationTypeListReady reads the selected violation types from mPresenter. It clears filterButtonStates and rebuilds filter1 through filter3, with every FilterButtonState created unpressed. It falls back to the three Filters defaults when the count is not one to three. activeFilters is never touched there, and the doc comment even says so. Whatever ids were active before survive the rebuild. They may belong to types no longer selected, or they may sit behind a button now drawn as off. Either way the screen and the filtering disagree.

The simplest fix is to clear activeFilters next to filterButtonStates, so both start empty together. I also update the comment to say so. I could instead sync activeFilters from each rebuilt button's pressed state, but every button starts unpressed, so clearing comes to the same thing. Whatever code applies activeFilters to the list probably needs a look too, to check that an empty set means "show everything". A test should press a filter, change the chosen types, and check that the full list comes back with no button pressed.